The nearby POI screen still refers to the old item-decoration class and to the opaque `kd.d_2` terminate-observer wrapper. Other screens now use the shared divider decoration and the consumer observer. This screen should match them, so the codebase has one implementation of each.

NearbyPoiFragment imports `app.decoration.ItemDecoration` for its list dividers. When it subscribes, it wraps the result observer together with the onTerminate callback in `kd.d_2(resultObserver, onTerminate, 1)`. The same two dependencies are being replaced across the chat, availability, account and email screens. There, the decoration import becomes `decoration.DividerDecoration` aliased as `ItemDecoration`, and `kd.d_2` becomes `consumer.ConsumerObserver` with identical arguments. I'm making the same swap here and leaving the mode argument at 1.

I alias the import rather than renaming each use in the body. That keeps the existing `ItemDecoration` references intact and the change small. I'm also importing `errors.ErrorConsumer`, since other screens now take their error consumer from there. I still need to check whether this file's error handling should switch to it.

The try/catch around subscription stays as it is: a NullPointerException is rethrown unchanged and any other failure is wrapped. A test should confirm the divider still draws and that onTerminate still fires after both success and error.